The armor material's equip sound getter spells out the full Forge registry package and redundantly casts its result to SoundEvent, which makes it noisy and harder to read. It should read cleanly and keep returning the same anvil-place sound.

Right now `func_200899_b` returns the equip sound by writing out `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS` in full and casting the looked-up value to `net.minecraft.util.SoundEvent`. The lookup uses a `ResourceLocation` for "block.anvil.place", which resolves in the minecraft namespace. The cast is redundant because the sound event registry already hands back a `SoundEvent`. The fully qualified names just clutter the method, especially since `SoundEvent` and `ResourceLocation` are already imported at the top of the file.

I'll import `ForgeRegistries` next to the existing `ObjectHolder` import, use the short name, and drop the cast. Behaviour doesn't change. The sound is still looked up by name on every call, as the comment says, and if the entry is missing it returns whatever `getValue` gives back for an absent key, exactly as before. Caching the lookup in a field would change when the registry is read, so I won't do that. No other code needs updating, and a compile check that the material still reports the anvil place sound is enough to confirm it.